The brand color type carries a vague name, Message2, and sits in inconsistent packages (branding, color, theme, api, profile, core). The database helper name is also unclear. Readers cannot tell what an injected field of that type means. These names should describe the accent brand color. The rename must apply consistently across views, presenters and injection factories so the code stays readable.

SearchFabController holds an injected brand field typed Message2 and hands it to its SearchFabView through setBrand. It cleans search input with DatabaseHelper.sanitizeSearchText before deciding to search, which happens at two or more characters, or to clear on empty input. The type name says nothing about its role. Other consumers reach it through different getters, getPrimaryColor in the FAB and getButtonColor in the measurement presenter, which hides that they all want one brand accent color. I am renaming the type to AccentColor in the branding package and the helper to VelratoDbHelper. Nothing in this controller changes in behavior, since the search threshold and clearing logic stay as they are.

Every importer and every implementer of SearchFabView has to follow, because the setBrand signature changes. PrimaryDomainFactory must provide the renamed type so Dagger still resolves injection. Callers of the old getters probably need a single getColor accessor, and any other reference to DatabaseHelper needs a look. A compile plus an existing injection or smoke test should confirm the wiring. A short test can also pin down that inputs shorter than two characters after sanitizing do not trigger a search.